The tab-title array in the property screen has the vague name `str`, which says nothing about what it holds. It should read as the titles for the cash and 图贝 tabs, so the tab setup is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a private array `str` holding "现金" and "图贝". Its doc comment explains that these are the tab titles in page order, matching setViewpager. In the setup code the array is copied into `strings` one element at a time and then passed to `MyFragmentPagerAdapter` along with the fragments and the support fragment manager. The name `str` hides that meaning, and it sits close to `strings`, which makes the two easy to mix up. I'm renaming it to `titles`, which fits the existing comment, and leaving `strings` alone because its role elsewhere still needs a look.

The uses I can see are the field declaration, the loop bound and element access, and the adapter constructor argument. I'll update all of them. Since the field is private, nothing outside the class can refer to it. The array contents, the order, and the call to `tab.setupWithViewPager(vp)` after `setAdapter` all stay as they are. No new test is needed. A check that the tabs still show 现金 then 图贝 is enough.